The invoice header persistence has no way to serve several billing jobs that now need it. The Hungarian tax export cannot find the invoices it still has to send, nor fetch chosen invoices to send again. The direct-debit (ClieOp03) collection export cannot select settled invoices by business unit, date and number range, optionally including ones exported before. Card payments cannot read a customer's open statement amounts. An invoice's amounts, adjustment reason and collected cash cannot be written back. These jobs should get that data through the same invoice persistence interface the other billing code already uses.

The invoice header persistence interface currently extends IPDGenericInvoiceHeader and adds invoice-specific reads and updates, such as getInfoRebillSalesNote and updateAdjustmentsToLostRevenueTrackingValues. Two services now depend on it and need more. HungarianTaxExportXML writes one XML file per invoice for types 1, 2 and 3, and records each written invoice in INVOICEHEADERTAXEXPORT. ExportAutomaticCollectionFileClieop03 builds the ClieOp03 file and calls pdInvoiceHeader.collectDataAndCallExportClieop03 from startExport. Neither service compiles against the interface as it stands. The card payment code also needs open statement amounts per customer, and something needs a single call that writes an invoice's pay-this amount, total excluding VAT, minus and plus adjustments, adjustment reason and cash collected.

I am putting these on IPDInvoiceHeader and not on the generic interface. The generic one is shared with statements, which are told apart by DOCUMENTTYPE, and tax exports, direct debit and these amount updates are about invoices. For the Hungarian export I keep two queries that both return DTOManageInvoiceRequest lists. The scheduled one takes the PlantProcess and an invoice type and probably leaves out what is already recorded as exported. The resend one takes explicit ids and ignores that record.

For ClieOp03 I could return a list of DTOs, but the exporter is built to receive the file data and then each invoice as it is read, keeping its running total, account hash and collection count. So the method takes the exporter itself, in a callback style. startExport deletes the file in its finally block if the closing records were never written, so a failure halfway through leaves no partial file. The exporter type is fully qualified in the signature, and the business-unit list stays a raw ArrayList to match startExport.

The concrete invoice persistence class still needs a look, since it must implement all five methods. Tests should check that the scheduled HU query skips invoices already recorded as exported while the resend query returns them, and how an empty id list behaves. For ClieOp03, with reSend false, previously exported invoices are excluded and the date and number bounds are respected. updateInvoiceHeaderAmounts should write the adjustment reason and cash collected only when they are given.